This error placeholder no longer builds: its calls to the shared error widget and to the failure bottom-sheet content still use old argument names and an argument those components no longer take. It needs to match their current APIs, like the other error placeholders, so the screen compiles and behaves the same.

Right now `ColumnScope.invoke` passes `title` and `onClick` to `WidgetErrorPlaceholder`. It also builds `FailureResultError` with `isExpanded = true`, `failureResult` and `onClose`. The other error placeholders show the same drift under different names (`message`, `onDetailsCall`, `onActionClick`, `result`, `hasClose`, `onCloseCall`). They all converge on `text`/`onHintClicked` for the widget and `failureResult`/`onCloseClicked` for the sheet content. So I rename the arguments here the same way and drop `isExpanded`. I change no logic: the fallback to `R.string.error_something_wrong`, the launch on `coroutineScope` and the `hide()` in the close callback all stay as they are.

The existing comment says the sheet opens expanded. Without `isExpanded`, that now probably depends on how the sheet content or `show` handles expansion by default, and I still need to check that. A test should pin down three things. A null title shows the generic string. Tapping the hint shows `FailureResultError` with this same failure. Its close callback hides the sheet.